When the server replies to a course-list or like request with no body, xUtils hands the callback a null result. The app then crashes, because several success callbacks read the result before checking it. A bodiless reply should leave the screen exactly as it was. The course list and like state should stay unchanged, and nothing should crash.

Several success handlers call responseInfo.result.toString() before their own null-or-empty check. In MyCourseFragment$1 that call is in the log line. In MyCourseFragment$3 it is the assignment itself. So a null result throws, and the later `result != null` guard never gets a chance to run. The same pattern appears in the PersonalCenterFragment, FirstPageFragment, CollectCallback and CategoryCallback handlers. I'm fixing them together rather than wrapping each call in a try/catch. String concatenation already prints null, and assigning the String directly lets the existing guard do its job. In MyCourseFragment$1 I'm also ending the refresh and load state in the JSONException path, so a malformed reply doesn't leave the list stuck mid-pull. CategoryCallback gets a similar fix for a group with no sub_item.

The test needs to pin down the null case for the MyCourseFragment callbacks. It loads a signed-in list, invokes $1 and $3 directly with a ResponseInfo carrying null, and asserts that the titles are unchanged and the first item still isn't liked.